Several constructors, among them RecordFunc, CutFunc and BaseCameraModel, name their device-id parameter mDevId. That reads like a member field and makes the code harder to follow. Rename these parameters to plain local names so fields and arguments are easy to tell apart, without changing behaviour.

Right now the RecordFunc constructor takes a String called mDevId. On KITKAT and later it passes that value to Constants.recordPath to build mVideoPath. On older versions it uses StorageUtil.getSystemVedioPath and ignores the id. The "m" prefix is the convention for member fields, and this class already has real fields called mVideoPath and status. A reader can easily take the parameter for a field, or expect a field called mDevId that is never there. CutFunc and BaseCameraModel have the same pattern. In BaseCameraModel, mDevId is used both for the getDeviceBean lookup and for mTuyaSmartCamera.init, so I rename it in all of those places together.

The fix is to rename the parameter to devId and update every reference to it inside each constructor. Renaming is better than turning it into a real field, because none of these classes needs the id after construction. Java call sites pass arguments by position, so callers do not change. Behaviour should stay exactly the same, so no new test is needed beyond confirming that the build compiles and the record and snapshot paths still resolve per device.